The viewer's tests say nothing about two kinds of media: animated GIFs and motion photos. Motion photos are JPEGs whose XMP points to an MP4 appended after the image. We need coverage proving that an animated GIF opened in the viewer is treated as animatable and actually animates. We also need proof that a motion photo opened through the images collection shows its embedded video and plays it. Without these, a regression could make an animated GIF sit frozen or show a motion photo as a plain still, and nothing would catch it.

The test class already has a helper, startVideo, that builds a tiny MP4 by hand: an ftyp box, a moov box with one track, and an mdat of 160 empty bytes. It writes these to clip.mp4, sets up a GalleryHarness and launches MediaViewerActivity on the video collection's item 1. The helper playing then waits until the video plays. Nothing exercises the viewer on an animated image or on a JPEG carrying a video, and those are the two cases I want pinned down.

For the GIF, I don't want a binary fixture file, so I write the bytes inline. The file is a GIF89a header with a 1x1 logical screen and a two-entry global colour table. It has a NETSCAPE2.0 application extension so it loops, then two frames, each a graphic control extension followed by a 1x1 image descriptor and a tiny LZW payload. It ends with the trailer. After launching on the images collection and drawing a frame, I reach into the MediaView's mediaPresenter, which should be a PhotoView. I assert two things about its photoDrawable.originalContent. First, it is an AnimatablePhotoDrawable. Second, its animating flag is set and its inner drawable, as an Animatable, reports isRunning. Checking the type alone would pass even if the animation never started, which is exactly the "frozen GIF" failure.

For the motion photo I reuse the MP4 builder rather than duplicate it. The JPEG has to come before the MP4, and its XMP has to name the MP4's length in the offset, measured from the end of the file. That means whatever produces the head needs the MP4's total length. So I generalise startVideo to take an IntFunction from that length to the head bytes, plus a file name and a collection kind used in the content URI. The old no-argument startVideo becomes a call with an empty head, "clip.mp4" and "video", so existing tests behave as before. The length passed in is ftyp plus moov plus 168. The mdat is 160 bytes of payload plus its 8-byte header, which matches the stco fix-up the builder already does.

The JPEG part needs care. I compress a 64x48 bitmap with Bitmap.compress, then splice segments in just after the SOI marker. First goes a minimal Exif APP1, because a camera's JPEG normally starts with Exif and I want the detector to cope with XMP not being the first APP1. Then comes a second APP1 holding the XMP namespace header and a description with GCamera:MicroVideo set to 1 and GCamera:MicroVideoOffset set to the length. The Exif segment I write is 24 bytes, and the XMP APP1 adds 4 bytes of marker and length, which is where the 28 extra bytes in the buffer size come from. The segment length field is 2 plus the XMP bytes, following the JPEG convention that the length counts itself.

The motion-photo test launches on the images collection as "motion.jpg" and waits via playing. It then asserts that mediaPresenter is a MediaContainerView rather than a plain photo presenter, and that getVideoState is PLAYING. That checks both the detection and that the embedded stream is actually handed to the player at the right offset. A wrong offset would give an unparseable MP4 and the video would never reach PLAYING.

Only the test file changes. If either test fails, the detection code or the drawable wrapping still needs a look, but that is outside this test-only addition.